The continuation classes for ToolsRepositoryImp's suspend methods, among them the one for getToolListAsync, are written against unclear short names (Ra.e_2 for the annotation, Ra.c_2 for the base class) instead of the Kotlin coroutine runtime types they stand for. That makes them hard to read and maintain. They should reference the real Kotlin coroutine runtime types by name, with unchanged behaviour.

GetToolListAsyncContinuation holds the state of getToolListAsync across its one suspension point, recorded as line 104 in the annotation. The saved state is category, toolMap, label, result and the repository. The class carries the Ra.e_2 annotation with the usual c/f/l/m metadata, extends Ra.c_2, and takes an Ra.c_2 as its parent continuation. Those names say nothing about their role. The metadata fields and the super(continuation) call match kotlin.coroutines.jvm.internal's DebugMetadata and ContinuationImpl, so I am switching to those, importing them, and keeping every argument value and field as it is.

I keep the constructor parameter typed as ContinuationImpl rather than widening it to Continuation. That follows the one-to-one replacement of Ra.c_2. GetLearnToolsContinuation is the exception: it already takes a generic Pa.d_2, which becomes Continuation. The sibling continuation classes in the package need the same swap. Callers that construct these classes probably still need a look to be sure they pass a compatible type. There is no behaviour to test beyond the code compiling and the existing suspend paths resuming correctly.